Every view's initialize code casts the result of getViewModelCatalog().selectedItemProperty() to VPlanObjectProperty. Similar casts appear on query results and listener values. These casts are noise, may trigger redundant-cast warnings, and hide the real types. They should go, with no change in behavior.

In VPView, initialize() and the nested VPN view each fetch the selected item with an explicit (VPlanObjectProperty) cast on getViewModelCatalog().selectedItemProperty(). The same pattern runs through the sibling views: VRView, WBView, OTIView, VLView, LView, VOView and others. The cast only makes sense if the accessor's declared type is wider than VPlanObjectProperty. I'm making sure the catalog accessor has a precise return type, probably through the catalog's generic parameter. Then the casts are redundant and can simply be deleted.

I'm not keeping the casts and suppressing warnings, because a precise type lets the compiler catch a mismatch instead of a ClassCastException at runtime. There are related spots: sender.sendQuery returning ListObjectResult, and the Boolean cast in VRIView's locked listener. Whether those casts can also go depends on how sendQuery and the locked property are typed, which I still need to check. No behavior changes, so the check is that the whole project compiles cleanly and the existing view tests still pass.